In the player screen, pressing the repeat box always selects "repeat current song" and never moves to the next repeat setting. The shuffle state also always reads as sequential, whatever the playlist or service holds. Repeat should cycle through its modes on each press, and the playback order should reflect the real setting.

In the repeat-box click handler, the switch is on the constant RepeatMode.OFF instead of the current mode. Because of that, the OFF case always runs and every press calls setRepeatMode with ONE_TRACK. The fix is to switch on getPlaybackMode(), so the existing cases take over and each press moves on from whatever mode is saved. I still need to check that getPlaybackMode returns a RepeatMode and never returns null. Switching on a null enum would throw.

getPlaybackOrder has the same kind of fault. It starts the local at SEQUENTIAL, so the "== null" fallback never runs. It should start at null so the method reads the playlist's getPlaylistMode first, then the service, and falls back to SEQUENTIAL only when neither gives a value. That keeps the fallback structure the method already has. A test should press the repeat box repeatedly and confirm it walks through every mode. It should also check that getPlaybackOrder returns SHUFFLE when the playlist is in shuffle, and SEQUENTIAL when there is no playlist and no service.